When the preferences are reset to defaults here, the screenSize option is filled from GraphicsPreset.defaults.drawDistance, a value unrelated to the window. It should store the currently active window mode's id, so the saved screen size matches the window actually in use.

Right now this reset block writes a fixed run of preference values: customCursor, hideRoofs and antiAliasing to 0, then screenSize from GraphicsPreset.defaults.drawDistance multiplied by the same constant the other call sites use, then vsync to 0. After that it flushes SceneBase.activeCache, but only if the cache exists, is open and is dirty. drawDistance is a draw-range setting and has nothing to do with window size, so the saved screenSize is probably wrong. The other places that write screenSize have the same kind of problem: one uses Settings.current.value and another uses ActorConfig.current.defaultValue. I want all of them to read the active window mode id instead.

I'll keep the existing encoding multiplier (504275651) and the trailing argument as they are, so the stored value stays consistent with what readers expect. WindowModes.active has to be non-null when this block runs, and I still need to check that for each path that reaches it. A test should reset preferences under a known active window mode and confirm that screenSize decodes back to that mode's id and not to the draw distance.